The restaurant search-result tile's binding class, and several other binding classes, do not build. They call `setText` on a `TextViewBindingAdapter` under the `coil.size` package, and that class probably does not exist there. The build breaks, and the name, rating, RFO count and message, and time-estimate text on the tile are never set. The same applies to labels on toggles, buttons, the pickup map info window, the profile header, menu items and phone verification. These calls should resolve to the real text-view binding adapter, so the screens compile and show their text again.

Right now `executeBindings` in the search-result tile calls `coil.size.TextViewBindingAdapter.setText` five times: for `itemRestaurantScoreText`, `nameTextView`, `serpTileRfoCount`, `serpTileRfoMessage` and `timeEstimates`. The other calls next to them use fully qualified names under `ca.lorsazo.customer.extras.databinding` for visibility, tint, text colour and image source, and those look correct. The odd one is the `coil.size` qualifier. Coil is an image-loading library, and I don't expect a text-view binding adapter in its size package. So I read this as a wrong package name, and it probably breaks compilation wherever it appears.

The fix is to call the adapter by its simple name, `TextViewBindingAdapter.setText`, and let it resolve to the intended class. I could instead hard-code some other fully qualified package. But the static call should reach the standard data-binding text adapter, and writing the simple name with a matching import keeps all these call sites consistent. I still need to check that each affected file imports the right `TextViewBindingAdapter`. If a class with that simple name exists in the file's own package, or in `ca.lorsazo.customer.extras.databinding`, a missing or wrong import could silently bind to the wrong one. The binding component's `getTextViewBindingAdapter()` hints that a project-level adapter type exists. I should confirm its name before relying on the simple name.

The same replacement has to happen in every binding class that uses the `coil.size` qualifier: the small toggle, the social and small buttons, the pickup map info window, the profile header, the search menu item, the primary menu item, and phone verification. Phone verification needs care, because it mixes the static call with `mBindingComponent.getTextViewBindingAdapter().setText`. Only the static calls for the two subtitle texts change. The component calls for the input info and the timer stay as they are. Nothing else in these methods changes, including the dirty-flag masks such as 0x3, 0x5 and 0x6 and the visibility calls.

The first check is a clean compile of all these modules. Beyond that, a test should bind a view model to the search-result tile and assert that the name, rating, RFO count, RFO message and time-estimate text views show the given strings. Similar checks would cover the profile header fields and the menu item name, description and price.